On the main screen, tapping something that needs a permission (for example the scan button, which asks for camera and storage access) shows the request, but granting it does nothing. The page never learns the answer, so the user must tap again. The page on screen should act on the answer straight away.

The pages in MainActivity's container probably request permissions through the hosting activity rather than through the fragment itself. The answer then lands in the activity's onRequestPermissionsResult. MainActivity does not override that method, so the default handling never passes the result to the page that asked. The page's own result handler is never called, and nothing follows the grant. I could switch every page to the fragment-level request, but several pages probably use the activity route, and each one would need a check. Forwarding in one place is smaller and fits how the pages already behave.

I still call super first, then hand the result to each fragment in the support fragment manager that isVisible(). Hidden pages are skipped so they don't act on a request they didn't make. Child fragments nested inside a page are not reached by this. A test should tap scan on the home page, grant the camera and storage permissions, and check that QRCodeActivity starts, stepping past the permission-request intents.